Every coroutine that shows a toast reaches the application context through `App.getInstance()`. That Java-style accessor reads awkwardly from Kotlin. The `App` singleton should be used through an idiomatic Kotlin property, so the call sites read naturally and stay the same across all request handlers.

In this feedback coroutine, `sendFeedbackCoroutine` shows toasts in three places: the server's `msg` when one is present, `server_unknown_error` when it is not, and `network_request_failed` in the `onFailure` branch. All three get the context from `App.getInstance().applicationContext`. The same pattern is repeated in the order rating, order refresh, confirm-done, verification and send-code coroutines. The `App` class probably exposes its singleton through a static getter. Kotlin callers should read it as a property, `App.instance`. So every call site switches at the same time, and the `App` declaration itself needs a look to make sure it provides `instance` as a property.

I am only changing how the context is reached. I am leaving alone which toast shows, the message texts, the order of the toast relative to `Crashes.trackError`, and the `hideLoading` placement. I could add a toast helper to cut the duplication, but that is a larger refactor and out of scope here. Tests should check that each branch still shows the same string resource or server message.